Weighing categories cannot hold real EAN numbers today. The EAN is kept as an int, so a full barcode value does not fit and cannot be stored or read back correctly; weighing categories per customer have the same limit. The weighing category dialog also cannot carry flexible (flex) field values the way other flex-field-aware business objects do. We want full-length EANs stored and loaded without loss for both weighing categories and weighing categories per customer. We also want weighing categories to carry their dialog's flex field values.

Right now WeighingCategory stores eanNumber as an int, and getEANNumber and setEANNumber use int. PDWeighingCategory writes the value with setInt and reads it with getInt. WeighingCategoryPerCustomer and PDWeighingCategoryPerCustomer do the same. An int tops out at about 2.1 billion, and a full EAN has more digits than that. So any real barcode overflows in the object, in the statement, or in both. Checking input would not help, because valid EANs simply do not fit. The type has to widen to long all the way through: the field, the getter and setter, and the setLong and getLong calls in both persistence delegates. Doing only part of that would truncate the value quietly. Callers that store getEANNumber() in an int will stop compiling. That is useful, but each of those callers needs a look. The database columns also probably need to be wide enough, and that still needs checking.

For flex fields, I am following the pattern that ProductListPerCustomer gets in the same change. WeighingCategory will implement IFlexFieldsAwarePO and hold an ArrayList of DialogFlexFields with a plain getter and setter. The list stays null until someone sets it. Code that consumes it should probably treat null as "no flex fields", and that needs a look. I am not adding flex-field columns to the weighing category mapping itself. The flex values belong to the dialog mechanism, not to this table's row.

A test should save a weighing category with a 13-digit EAN through PDWeighingCategory, load it back and get the same long value. It should do the same through PDWeighingCategoryPerCustomer. It should also check that WeighingCategory is an IFlexFieldsAwarePO and that a list passed to setAllDialogFlexFields comes back unchanged.